The ad loader builds its list of allowed creative types for each ad format with a list helper that lives in a Compose-specific helpers class, and several UI classes do the same. An ad loader has no reason to depend on a Compose utility just to turn a fixed array into a list, and keeping a private copy of something the Kotlin standard library already provides adds upkeep. I want these lists built with the standard library, everywhere the helper is used, while each format's creative types keep their exact contents and order.

In the ad loader, the code switches on `this.format.ordinal()`. For ordinals 0 through 3 it builds a `List` of `CreativeType` values from an array literal through `ComposeHelpersKt.varargsToList`. Ordinal 4 throws an `IllegalStateException` saying audience does not support app open ad, and any other ordinal goes on to the else branch. The lists differ per format. Ordinal 0 holds only the two 16:9 image types. Ordinal 1 adds carousel and video types. Ordinal 2 is the same as ordinal 1 plus `PLAYABLE`. Ordinal 3 holds `PLAYABLE` and the video types.

The need is a dependency and upkeep question, not a behaviour bug. A class that sits in a Compose helpers file is being pulled into ad-loading code only to wrap an array in a list, and `kotlin.collections.CollectionsKt.listOf` already does that. The same helper appears in `DefaultRatioList`, `PanelPreview`, `TextLayer`, `CollageToolbarState` and `UploadCallbackWrapper`, so I change all of those call sites together. Leaving some on the helper would keep the same question open in the rest of the code.

I am not removing `ComposeHelpersKt` itself. `UploadCallbackWrapper` still calls `ComposeHelpersKt.createComposableLambda` right next to the list it builds, so the class stays. Whether `varargsToList` has callers left elsewhere still needs a look before anyone deletes it. I am also not reaching for a mutable list or a copying constructor. Callers only read these lists, and a plain `listOf` over the array matches the helper's name and its apparent intent most closely.

Order is the edge case that matters most. `DefaultRatioList` has a comment saying its list keeps the written order 1, 3, 2 and is not sorted. The creative-type lists may also be read in order downstream. `listOf` on an array keeps element order, so that holds. Another point is whether the list is backed by the array. Kotlin's `listOf(array)` probably wraps the array without copying when it is not empty, so later writes to the array would show through the list. In `CollageToolbarState`, `cropSingleRowList` is built only after `cropSingleRow` is filled, and only `cropDoubleRows` is written afterwards, so nothing changes there. In the ad loader the arrays are fresh literals with no other references. An empty array would give the standard empty list, but none of the arrays here are empty. I also need to confirm that the two helpers agree on null elements and on size. The `TextLayer` decoration arrays have a fixed length of two, so size-based loops over them keep their bounds.

The ordinal-4 exception and the else branch stay as they are. The other branches only swap the call that builds the list, not its arguments. The nav argument lists passed to `NavGraphRegistrar.addComposable` keep their entries and their trailing argument of 4, so route registration should behave the same.

A test for the ad loader should check, for each format ordinal 0 through 3, that the creative-type list has exactly the expected entries in the expected order. In particular, ordinal 2 should contain everything in ordinal 1 plus `PLAYABLE` in the fifth position, and ordinal 4 should still throw with its message. A small test on `DEFAULT_RATIOS` should confirm that the order stays 1, 3, 2. The collage toolbar lists are worth a size check as well, since the comment there says the rotate lists have 14 entries each.